When group data or a machine's update state changes, the summary tab refreshes from the nodes it last rendered, not from the current tree selection. If the tab hasn't rendered the newest selection yet, it redraws stale or empty content. The refresh should always reflect what the user currently has selected.

The IGroupsAdapter callbacks updateSetMachineUpdateState and updateGroups both call handleTree(lastNodes). As the comment I intend to leave says, lastNodes is only set once this tab has actually rendered. So after the user picks something new but before the tab draws it, a groups update re-renders the previous selection, and before any render it likely passes nothing useful. The field obj, as I understand it, holds the latest selection handed to the tab. Passing obj instead makes the refresh follow what is selected now.

I'm keeping lastNodes rather than deleting it, since other code probably still relies on it as render-state tracking. That needs a check. updateSetMachineUpdateAction prints a debug line, so it stays as is. A test should change the selection without rendering the tab, fire updateGroups, and assert that the content redrawn matches the new selection.